The browser page has no test coverage. A test needs to reach the main page after its intro check with the home URL loaded. It also needs to take the device's network down and bring it back so the retry and cancel dialog can be exercised. Today the shared test helper can only serve, launch and await. Each test would have to repeat that sequence and fiddle with connectivity on its own.

The shared helper can point the intro check at a served response through serve, build MainPage through launch, and run the main looper until the check settles through await. I want a one-call way to land on MainPage with HOME_URL loaded. Serving null makes the intro server unreachable, so launching and awaiting then leaves the page on the home URL. Keeping that as home in the helper avoids copying the three steps into every browser test. The reply-link test needs the main WebView's client to decide how to handle a livere URL, and then checks that MainPage started BrowserPage.

For the offline path, BrowserPage probably checks connectivity through ConnectivityManager and shows an alert with retry and cancel. The simplest control is Robolectric's shadow of the application's ConnectivityManager. Setting the active network info to a connected Wi-Fi instance turns the network on, and setting it to null turns it off. I'd rather do that than mock the page's own check, since the page code stays untouched.

The new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test should confirm that the positive button loads the intent URL once the network is back, and that the negative button finishes the page when there is no URL. BrowserPage and BrowserPage_Test also need to tolerate a null DataManager message, because a test can open them with no opener.